The network `success` callbacks in our activities name their response parameter `temp`. That name says nothing about what the value is, and it makes the callback bodies harder to read. The news category screen should use a clear, consistent name for the returned bean, matching the other activities being tidied the same way. Behaviour must stay the same.

In the news activity, the anonymous callback's `success` receives a `NewsBeanYjy` called `temp`. It checks `temp.cat` with `ObjectUtils.isNotEmpty`. It then builds the titles array and the fragment list from each entry's `catname` and `catid`, wires the tab layout to the view pager, and selects tab 0. Finally it marks the first category as selected and passes the list to `initDialog`. Nothing is wrong with the logic. The name `temp` just hides that this is the response payload. I'm renaming it to `data` because that fits a callback result and matches what I'm applying to the doctor list and news detail callbacks at the same time.

This is a pure local rename inside one method. Every reference to the parameter has to change together, or the code won't compile. The empty `catch` block and the `cat.get(0)` access stay as they are, since changing them would go beyond a rename. No new test is needed. A successful compile plus the existing screen behaviour, with the tabs populated and the first one selected, confirms nothing shifted.